Screen tests that reach a screen through the Menu tab repeat the same sequence each time: tap Menu, then the category, then the card. That repetition is noisy and spread across many tests. We want one shared way to open a screen from Menu, so the tests stay short and consistent.

In the daily fee collection test, setup signs in as Admin, then calls app.tap three times in a row: the home_menu string, a_fee, and a_feeCollection_dailyCollection. After that it selects the view type spinner. The fee summary, class-wise fee, due report, ticket list, exam and switch-accounts tests all use three taps: Menu, a category, then a card. Teacher tests such as lesson, homework and leave request do only two: Menu, then a single card label. So the shared step is "tap Menu, then each given label in order." I'll put that on AppRule as a varargs helper that taps home_menu and then each text through the existing tap. Varargs handles both the category-plus-card case and the single-card case without needing two methods. I'll switch every caller to it.

Because the helper only calls the existing tap in the same order, behaviour should not change. It keeps whatever settling and dialog fallback tap already has. No new test is needed. The existing assertions, such as the summary month spinner starting at "From Month:" and the due report ordering, should still pass. If those tests pass, they show that each screen is still reached.